The sample host activity always opens the SDK at its default starting point. Tests and callers cannot tell it to start somewhere else, such as a flow path, a page, a web URL, or a tel: or mailto: link. They need this to exercise routing, display and analytics journeys end to end.

Right now HostActivity reads only the key and the smart-recover boolean from its intent. It builds PactPresentationConfiguration from those and the onFinish callback, so every launch starts the same way. The configuration already accepts a landingUri, so the missing piece is passing one through from the launching intent. I'll add an EXTRA_LANDING_URI constant next to EXTRA_KEY and EXTRA_SMART_RECOVER. Then I'll feed intent.getStringExtra into landingUri. When the extra is absent, the value is null, which I expect leaves the current default-start behaviour unchanged. That is worth confirming in how the configuration treats a null landingUri.

Making it an intent extra fits the existing pattern. It lets Robolectric tests set the start point without needing a separate host activity per scenario. Tests should launch with relative flow paths like /flows/analytics and /flows/showcase, with /pages/home, and with an absolute help page URL. The help page should open WevAct and load that URL. They should also launch with tel:// and mailto:// values and assert that ACTION_DIAL and ACTION_SENDTO intents go out with normalised data.